The image-browser cells no longer compile against the current load-more base classes. `ItemModel` now exposes the item type through `getType()`, and payload lists can hold nulls. The coroutine utility moved to another package. The thumbnail cell needs updating so the browser builds and keeps working unchanged.

`ThumbCellItem` overrides a `type` property backed by `layoutRes`. Its `onBindPayloads` takes `List<Any>`, and it imports `CoroutineUtils` from `c7`. The base model now declares a `getType()` function rather than a property, and `onBindPayloads` now takes `List<Any?>`, so both overrides fail. The sibling adapters (`ImageCellAdapter`, `LastPhotoAdapter`) are being moved the same way: `getType()` returning `layoutRes`, and the nullable payload list. I'll keep this file consistent with them. The return value stays `layoutRes`, and `createViewHolderCreator()` still returns the same `BrowserViewHolderFactory(7)`.

For the import, I'll alias `app.image.ResultUtils` as `CoroutineUtils`, as `ThumbLayoutTask` does. That avoids touching every call site. It does need a look that `ResultUtils` offers the same members this file calls.

The payload body still only redraws the selection frame. Nullable entries don't matter because it doesn't inspect them. A test should check that a payload bind toggles the frame without reloading the image, and that `getType()` equals the layout resource.